The dialog classes use field, parameter and constructor-argument names with dollar signs, such as `view$delegate`, `$context` and `$constructor_marker`. These names are hard to read and search for, and they look out of place in hand-maintained Java. Rename them to plain, descriptive identifiers across the dialog code, with no change in behavior: inflation stays lazy, and the companion constructors keep working as they do now.

In BaseActivityDialog, the inflated view is held in a `Lazy<View>` field named `view$delegate`. The constructor builds it with `LazyKt.lazy(new ViewInflater(context))`, and `getView()` reads it. The inner `ViewInflater` stores its context in a field named `$context` and inflates `layoutId` from it. The `Companion` constructor takes a `DefaultConstructorMarker` parameter named `$constructor_marker`. Why these names carry dollar signs is unclear, but Java allows them, so this is purely a readability fix. I'll use `viewLazy`, because it tells a reader the field is a `Lazy` wrapper and not the view itself. Plain `context` and `marker` work for the rest.

All of these are private or final members, or constructor parameters. The rename doesn't change any public signature, and parameter names are irrelevant to callers. Because `ViewInflater` now has a parameter and a field both called `context`, the assignment must be `this.context = context`; otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The same conventions exist elsewhere, so I'll apply them consistently: `loadViewLazy` and `LoadViewInflater` in ProgressBarDialog, and the Companion markers in AgeLimitTipDialog and PlayLimitTipDialog. A test should confirm that `getView()` returns the same inflated instance on repeated calls, which checks that the lazy inflation still works.